On the function screen, several home-menu entries do nothing when tapped. In the logistics section these are delivery (indexDeliver), receiving (indexReceiveGoods) and receipt (indexReceipt). In the SCRMF section they are delivery (indexScrmfDeliver) and receipt (indexScrmfReceipt). Each should open its matching logistics or SCRMF screen, with the same subtitle and code the other entries pass along. The expense-claim entries should also tell the claim list that it is not being opened as a return/back flow. Users cannot reach these workflows from the menu today.

In FunctionFragment, each menu section fills a bundle with subCodeName and subTitle and then switches on the code to pick an activity. The logistics switch starts with indexLogisticsSearch, indexLogisticsPacking, indexStorage and so on. The SCRMF switch starts with indexScrmfSubmit. Neither switch has a case for the delivery, receiving or receipt codes the server can send, so those codes fall through and the tile does nothing. The fix is to add cases. They go to LogisticsActivity, RecevieManagementApplyActivity and ReceiptActvity in the logistics package, and to ScrmfLogisticsActivity and ScrmfReceiptActvity in the scrmf package. I reference these by fully qualified name, probably to avoid clashing with imports already in the file. Each case goes through canGo with the same bundle, so the screens receive subCodeName and subTitle just as their siblings do. Each needs its own break so it does not fall into the case below it.

The expense entries, indexErTravel, indexErCostNo and indexErCostYes, share one case that opens ErTravelCostListActivity. I add isback "0" to that bundle because the list activity probably reads that key to tell a normal entry apart from a return path. I should check that ErTravelCostListActivity treats "0" as the default. A test should open each new code from the menu and assert that the expected activity starts with subTitle set. It should also check that the claim list receives isback "0".